The converter screen needs to keep working with the crypto and currency pickers, whose configuration and result callback are now plain Kotlin properties rather than setter methods. The price lookup's error message may also be absent (null). A null message has to count as success and must not break the screen.

Today the converter configures its pickers in Java style. openSelectCrypto calls setCallBack on SelectCryptoDialog, and openSelectCurrency calls setCurrentCurrency and setCallBack on SelectCurrencyDialog. Once those dialogs declare callBack and currentCurrency as Kotlin properties, Kotlin callers have to assign them directly, so I switch to property assignment and pass the same lambdas. The price observer checks errorMsg.isEmpty(). The second element of the price pair is probably nullable now, so that call no longer fits. I use isNullOrEmpty so that a null message and an empty message both mean success. Either case then sets currentPrice and refreshes the header, which keeps the old "empty means no error" meaning.

The other settings dialogs that use these pickers also need updating. Where they configure a dialog inside apply, the dialog's own callBack and sparkLine would shadow the outer fragment's, so those references need this@ qualification. The converter uses plain local variables and has no such shadowing. A test should check three things. Picking a crypto updates item and its label. Picking a currency updates currency. A null error message still updates currentPrice.